Handing on a product filter's chosen date range fails: when a range is picked, the built ComposeBranchFunction throws for branch 23 because that branch is still parked with the pending ones. The caption for a date range, kind 25 of ScreenLambda3, throws the same way. Both should work in the built code so that a picked range reaches its callback and its caption renders.

Right now branch 23 of ComposeBranchFunction sits in the pending file. So the built switch falls to its default and throws IllegalArgumentException for it. The branch has no composable parts. It casts firstArg to a ProductFilter and secondArg to a Function3. The receiver and argument become the start and end LocalDate values. It calls onRangeSelected with all three only when the filter is non-null, and it returns UnitValue.INSTANCE either way. Nothing it depends on looks pending, so it can move into the built switch unchanged. Rewriting it is unnecessary, and the null-filter behaviour should stay exactly as it is. I also have to update the pending file's header comment so it names branch 23 alongside branch 0 as built.

The date range's caption, kind 25 of ScreenLambda3, moves with it. It reads DateRangeState.label and calls PurchaseReportComposablesKt.ReportCaption. That header comment needs the same update. I still need to confirm that DateRangeState and ReportCaption really build. A test should check two things for branch 23: a non-null filter invokes the callback once with the filter, start and end, and a null filter skips the callback but still returns Unit. The other pending branches must still throw.